On a merchant's details screen, a retry or refresh can end up reloading only the members' photo count instead of the details. The photo count request also drives the details' empty/loading view, which it has no business touching. After a user posts a comment with images, the picture count shown drops the members' photos it included before. Finally, when the voucher countdown is stopped, a second countdown timer keeps running. The screen should retry the right request, show the full picture count, and stop all its timers.

Right now onCreateLoader assigns both the details loader and the PRODUCT_COMMENT_IMAGE gallery loader to the same detailsLoader field. The gallery branch also gives the RestaurantGalleryLoader productDetailEmptyLoader as its progress notifier. Once updateGetVoucherStatus has started the gallery loader, detailsLoader points at it. refreshData then reloads the photo count, not the details, and the member-album request shows and hides the details' loading view. The old comment in refreshData even describes this overwrite as expected behaviour. I am fixing the cause rather than adding a second field and branching in refreshData. The gallery branch will build its own local RestaurantGalleryLoader, set the restaurant and type 4, and return it without touching detailsLoader and without a progress notifier. That way refreshData's reload always hits the details loader, and the outdated comment goes.

In the comment-posted result handler, tvPicture is set from restaurant.getTotalPicture() alone. The label probably normally shows the merchant's pictures plus the members' photo count held in commentImages, so after a post the number shrinks. I will add commentImages there. That assumes commentImages is still set by the gallery loader's callback, which I should check.

The method that stops the countdown sets isCountDown to false and cancels voucherCountDown, but never cancels countDownEnd. I will cancel it as well, with a null check, since it may never have been created.

Tests should open a merchant and wait for both the details and the member-album request. They should check that a refresh reloads the details, that the loading view is left alone by the photo count, and that the picture label after posting a comment includes the members' photos.